When the Yiya native page is torn down, its handler can still deliver queued messages and its embedded web view stays alive, which can leak memory or touch a dead page. Separately, the session status passed in when data is initialized is never stored, so the page keeps a stale status.

The teardown method that stops listening for phone state and clears mPhoneStateListener does nothing about mHandler or mWebView. Any pending messages or posted callbacks on mHandler can still fire after the page is gone and reach into a released page. The web view keeps its native resources and its reference back to the context. I want to clear everything queued on the handler with removeCallbacksAndMessages(null), which drops both messages and runnables in one call. If mWebView is not null, I destroy it and set the field to null so later code sees the release. Removing single message codes one by one would be fragile whenever a new one is added. Clearing the handler before destroying the web view stops a late callback from reaching a destroyed view.

In initData, sceneInfo, strString, iScene and iOpCMD are stored in fields, but iSessionStatus is ignored, so mSessionStatus keeps whatever it held before. I assign it next to the others. Tests should check that nothing posted to the handler runs after teardown, that a second teardown does not fail because mWebView is null, and that mSessionStatus matches the value passed to initData.